The coupon test only checks that redeeming the known code "FREERIDE" adds two ride credits on the backend and closes the bottom sheet. It never checks what the user sees afterwards. We want the test to follow through to the wallet screen: after a Hong Kong user with no ride credits redeems a code, the wallet should show an expiry for the new credits. This matters because the empty-wallet case is where a missing or broken expiry line is most likely to go unnoticed. The backend count and the closing sheet should still be verified as before.

Right now knownCodeAddsRideCredits calls WalletUi.signIn() with no arguments. It reads ride_credit for user 1001 from TestBackend, redeems "FREERIDE" through addCode, waits for the AddCouponCodeBottomSheet fragment to go away, and asserts the count rose by 2. That covers the backend and the sheet but nothing the user reads. The display path I most want to cover is a user who had no credits before the code. Their wallet moves from empty to showing a token with an expiry. That is where a missing or malformed date would hide.

I sign in through the Hong Kong region with phone 51234567 and read user 1006 instead of 1001. I take that user to be the one the test backend holds with no ride credits, though I still need to confirm that in the seeded state. I keep the before + 2 check and the sheet-closed checks unchanged, just pointed at 1006. Then I build Wallet2026Activity with Robolectric and wait until the text of tv_ride_token_expiry_1, read through WalletUi.text, starts with "Exp. 20". I follow the wait with an assertTrue that uses the actual text as its message, so a failure reports what was shown. I match on a prefix rather than a full date because the expiry depends on when the credits are granted. A year starting "20" is stable without freezing the clock.

I need imports for Activity, assertTrue, Wallet2026Activity and AppRegion. I also need WalletUi.signIn to accept a region and phone, which probably already exists since other tests pass AppRegion. The test should pin down three things: the credit increase of exactly two, the sheet closing, and a visible expiry on the first ride-token row for a user who started empty.